Many Robolectric tests wait for work on background threads, such as a downloaded banner, a registered VipManager, tutorial videos or a ready editor preview. Each test file does this with its own hand-written loop, and the loops differ in iteration counts, sleeps and idle steps. Some fail with a clear assertion and some fail further on. A banner test even borrows a wait helper from the billing test server. We want one consistent way to wait on a condition across the suite, so that timeouts behave the same everywhere and the tests read more plainly.

In BannerManagerTest, awaitBannerVersion loops up to 50 times. Each pass calls Flow.idle(50), sleeps 30 ms, and checks ConfigManager's bannerVersion, then asserts equality at the end. Elsewhere the test calls BillingServer.await, which has its own 100-iteration idle-and-sleep loop and throws "condition not reached". MainActivityTest, TutorialActivityTest, EditorFlow.waitFor and AiServer.await each carry a similar variant. AiServer's version even advances ShadowSystemClock. These waits exist because the app answers on okhttp and start-up threads, so the main looper has to be pumped while real time passes. I want a single Flow.await(BooleanSupplier) that pumps the looper, sleeps, and throws if the condition never holds. All call sites then go through it, and BillingServer.await, EditorFlow.waitFor and AiServer.await can be deleted. AiServer.pastThrottle becomes a Flow.await on the wall clock.

Here, awaitBannerVersion turns into a one-line Flow.await and no longer throws InterruptedException. The BillingServer import goes away. The failure message for a wrong version changes from an assertEquals mismatch to the helper's timeout error, which is acceptable. I need to check that Flow.await's budget is at least as generous as the longest old loop, such as MainActivityTest's 100 passes of 50 ms sleeps. If it is not, slower waits like the banner image download may turn flaky. Where a loop's final assert is now redundant, like assertNotNull in assertShown, it can go, since Flow.await already fails when the condition isn't met. The banner test should still pin down the version, the file bytes and the visible drawable.